The character list screen still calls the old world view, connection and profile methods while the surrounding networking and UI code has moved to the current API. It needs to match again so that creating, deleting and entering roles keeps working.

Today CharListScreen does three things the old way. A tap on an empty slot (index at or past Actor.all.size()) calls showCreateRole on Game.worldView. The 7804 delete request goes out through ServerConnection.instance.send. After a deletion it calls Game.profile.save with storeKey. Other callers such as PacketHandler and QuizScreen now send through sendGamePacket, so this screen should use that path too. The world view call for the empty slot becomes showMessageDialog, and the profile is saved with the no-argument save(). The showMessageDialog name is unclear for role creation, so I still need to confirm it really opens the creation flow the comment describes.

I am keeping the behaviour around these calls the same. The select-then-enter tap logic stays, TipWindow.enableLayer() still follows the delete request, and the list is still refreshed with a success message. A test should check three things: an empty-slot tap reaches the world view, the delete sends 7804 with the role id, and the profile is persisted after removal.